On the product listing sort screen, choosing a sort option that has an empty value still stores that empty value as the sort, marks sorting as applied and fires a new listing request. An empty selection should just close the sort screen and leave the current sort and results untouched.

Right now the callPLPApi callback given to PlpSortList always runs the same steps. It logs, writes the incoming value into plpViewModel.sortValue, sets sortApplied to true, reads searchQuery and sends the request, then calls navController.popBackStack(). Nothing checks the value, so an empty string overwrites any earlier sort, turns on the applied flag and triggers a request with a blank sort. My fix is an early exit at the top of the callback. If the value is empty, it pops the back stack and returns from the PlpSortList lambda before any view model state changes.

I could filter empty options out of plpViewModel.sortOptions instead, but that changes what the list shows and probably affects other code that uses it. Guarding in the callback keeps the change local. The log call stays ahead of the guard so every tap is still recorded. I also need to update the comment above HomeScreenSlot, because it currently says the state is always set. A test should confirm that an empty value leaves sortValue and sortApplied as they were, sends no request, and still navigates back. It should also confirm that a non-empty value behaves exactly as it does now.